In the attention weibo list, avatar icons sometimes appear on the wrong rows when scrolling quickly. A row's icon can be replaced by an image that was requested for a different item. Each row should only ever show its own icon.

In the adapter's getView path, wh.wbicon1 is captured as imgView, and loader.loadDrawable(url, ...) is started with a callback that sets the drawable or the imgerr background whenever it fires. The callback never checks whether the ImageView still belongs to the row that asked for it. Because list views recycle row views, a slow download for an old position can finish after the view has been reused for a new position. It then overwrites the new row's icon. That explains the misplaced avatars.

My fix is to tag the ImageView with the requested url before loading, and make the callback return early if the view's current tag no longer equals that url. I tag before the null/"null" branch too, so a recycled view that falls into the error path still drops stale callbacks. The alternative of cancelling pending loads would mean changing AsyncImageLoader, and the tag check keeps the change local. A test should scroll or rebind a recycled view to a second item before the first load completes, then assert the first drawable is not applied.